The category update method and the row-reading loop in the SQLite helper use misleading names. The update method's parameters are called price and profit, yet they are written into the format and type columns. A comment even has to explain that mismatch. The loop builds each row in a list called "arrray". I want these names to say what they hold, so readers and callers stop guessing. Behaviour must stay exactly the same.

Right now update_catogiry(String name, String price, String profit) puts price into KEY_FORMATE and profit into KEY_TYPE, then updates every row whose KEY_NAME matches. Half of the comment above the update call exists only to warn that price lands in format and profit lands in type. That is a naming problem, not a data problem. I rename the parameters to format and type and drop that half of the comment. I keep the note that every matching row changes, since that is still true. The parameter order and types stay the same, so no call site has to change. Callers that pass variables named for price or profit are worth a look later to see whether they mean format and type.

In the read loop, the inner list "arrray" sits right next to the outer "array", which is easy to misread. I rename it to row, and image_Byte_array to image. The column order and the comment on it stay as they are. The blob is still added as image + "", which stores the array's default string form and not its contents. I leave that untouched, because this is a rename only. A test should confirm that update_catogiry still writes its second argument to the format column and its third to the type column for all rows with that name.